Saving an edited image to the gallery sometimes reports its outcome wrongly. If the source file cannot be decoded, the caller is told it failed and then, right after, that it succeeded. If the MediaStore insert returns no URI, the failure callback fires twice. The output stream can also stay open when saving fails, and the gallery entry's MIME type follows the source file's extension, which may not match the data actually written. The callback should fire exactly once with the true result, and the gallery entry should be labelled correctly.

Right now the save routine builds a MediaStore entry and sets its MIME type from the extension of the source path. It then decodes the file on Dispatchers.IO and writes the bitmap to the stream. The failure paths are tangled. When decoding returns null, onResult(false, null) is called inside the withContext block, but onResult(true, imageUri) still runs unconditionally afterwards. When insert returns null, onResult(false, null) fires, fos stays null, and the `?: run` fallback fires onResult(false, null) a second time. On the null-bitmap path the stream is never closed, because only the success branch closes it, and the finally block closes only fis.

I'll have the withContext block return a Boolean: true after flush and close, false when the bitmap is null. Then I report once, outside the block. For the null URI I return right after the failure callback; the finally still runs. I'll also close fos in the finally, wrapped in runCatching, because on success it has already been closed. The MIME type becomes the one for "png", since I expect the bitmap is written as PNG whatever the source extension was. I need to confirm the compress call really uses PNG. The extension variable then no longer picks the MIME type, so its comment should stop saying it does.

Tests should check that onResult is called exactly once in each case: a file that cannot be decoded, a null insert result, and a normal save. The entry saved from a .jpg source should carry image/png.